The configuration dialog code, and the classes around it, still refer to several types only by meaningless identifiers such as id491830274 and id222405990. The settings holder is also called DebugInfo, although it carries general application data like the version and the log folder. That makes it hard to see what ConfigurationTabs depends on or what the memory page is built from. I want these types to carry names that describe their role, used consistently in every class that references them, with no change in behaviour.

ConfigurationTabs holds a workspace, proxy settings, the analyser config, a uiSettings field typed as uk.co.mivotor.utils.W.i.id222405990, and a services field typed as DebugInfo. It then adds its pages in a fixed order. The memory page is given id491830274.id1162298492() as its data source. Nothing in these names says what they are. The class used for the memory page is really a memory-manager factory. The uiSettings type looks like a theme service; the main window obtains it from createRefresher, so probably it also handles refresh. DebugInfo is misleading, because the code uses it for things like getLogFolderInfo and getVersion, not only debug output.

I am renaming the types themselves: id491830274 becomes MemoryManagerFactory, id222405990 becomes DefaultThemeService, and DebugInfo becomes AppInfo. The other way would be to keep the old names and add comments at each use site, but that leaves every other reference just as opaque. Here the imports, the two fields, the constructor signature and the memory page construction all need updating. The factory's method id1162298492 stays as it is here; whether it should be renamed needs a separate look.

A rename like this has to reach every reference at once, or the build breaks. That includes SystemConfigMenu (also renamed, along with its MenuProvider interface and getMenu method), AppMainWindow, HelpActions.showDebugInfo, ApplicationStarter, JavaFxStep, CrashReporter, AboutHtmlBuilder, and the BootstrapContext accessors. I should also search for reflective or string-based references, which the compiler won't catch. Behaviour must stay identical, so the useful test is that the project compiles and the configuration dialog still opens with the same pages in the same order, including the memory page.